Instrumented tests that need the renderer's Filament ModelViewer each reach into its private field by name and cast the result, repeating the same reflective lookup and import in several test classes. Tests should get the viewer through one shared, readable accessor, so that a rename breaks only one place.

Right now KinRendererTest writes `renderer.field("modelViewer") as ModelViewer` twice, and SidekinScreenTest has a private `viewer` getter built from the same expression on `stageRenderer()`. Each of those files imports ModelViewer only to make this cast. The string "modelViewer" is fragile: if the renderer's field is renamed, every copy fails at runtime, not at compile time. The shared test helper file already has `stageView()`, `stageRenderer()` and the `field` helper, so I'll add an extension property `KinRenderer.viewer` there with a short doc comment. It keeps the renderer's field private, since it is only a test-side accessor. An extension property reads most naturally as `renderer.viewer`.

After that, the callers switch to `.viewer` and drop their ModelViewer imports, and the ModelViewer import moves into the helper file. While I'm editing SidekinScreenTest I'll also pull the repeated `hasText(...) and hasClickAction()` matcher into a `button` helper. The existing assertions on the transform and the material parameters stay as they are. They already cover the accessor, so it needs no test of its own.